The item pulled from the inventory by matching against the teleport crystal ids is given misleading local names across several tasks: staffMonster, combo, key and fairyRing. This makes the travel-home logic hard to read and easy to misunderstand. The same item should carry one accurate name everywhere.

In TraverseHomeTask the local holding the first inventory item whose id is in GauntletIds.teleportCrystalIds is called staffMonster. That name has nothing to do with what the value is. The code interacts with it using stringConstants[1], and it falls back to context.walkTo toward the home room when the item is null. Other tasks have the same problem: combo in ExploringFurtherTask, key in GiveUpTask and fairyRing in WalkHomeTask. I'll rename every one of these locals to teleportCrystal. It is a pure rename, so the null checks, the interaction strings and the walk or movement fallbacks all stay the same.

While I'm in WalkHomeTask, I'll drop the explicit (Predicate<FishType>) cast on the anyInventoryMatch lambda and remove the Predicate import it needs. That only works if anyInventoryMatch has no overload that makes the bare lambda ambiguous, and that still needs a look. Behaviour shouldn't change, so I only need to confirm that everything compiles and the existing task flows run as before.